Withdrawing an approval on a sequential countersign (multi-instance) user task usually fails. It works only when the withdrawn task was transferred or delegated. For an ordinary task, the person who approved is never found among the reached assignees, so nothing is rolled back. The loop position also seems to be read from the wrong place. A withdrawn countersign approval also corrects the wrong counter. Withdrawal should work for ordinary sequential approvals, and each kind of completed task should have its own count corrected, so the node's completion logic stays accurate.

Today the sequential withdrawal in WithdrawApproveCmd builds the assignee list and reads loopCounter from rootExecution. It then scans positions 0 up to loopCounter for an entry equal to historicTaskInstance.getOwner(). It moves that entry to slot loopCounter - 1 and resumes the loop there. A missing loopCounter reads as 0, so the scan runs zero times and the withdrawal fails. I think that is what usually happens. In a sequential multi-instance, loopCounter is probably a local variable on the node's single running child execution, not on the root, so reading it from the root gives nothing useful.

The second cause is the match itself. The owner is set only when a task was transferred or delegated. For a plain approval it is null, so no assignee equals it and removeOld stays false. I will compute an approver once: the owner if present, otherwise the assignee. The scan, the elementVariable set on concurrentExecution and the comments all use that value. This keeps the transferred and delegated case as it is. The assignee of a delegated task is the delegate, and the owner is the one who sits in the list, so I should not switch to the assignee alone.

To read loopCounter from the child, I need the child executions before the scan. The method already fetches them through findChildExecutionsByParentExecutionId further down, in order to end them and delete their tasks. I will move that single query up and reuse the same list later instead of querying twice. Between the two points the code only writes the reordered list to the root, so the set of children should be unchanged. If there are no children, loopCounter falls back to 0. That gives the same failure path as a missing variable rather than an index error. Taking the first child relies on a sequential node having exactly one running child. That matches how sequential multi-instance behaves, but it is an assumption worth noting.

fixSignNum only knows two cases. APPROVE, or a null delete reason, decrements nrOfCompletedInstances. Anything else falls into the rollback branch. A task finished with the SIGN_APPROVE reason is counted by the multi-instance behaviour in nrOfApproveInstances. Today its withdrawal wrongly lowers the rollback count and leaves the approve count too high. I will add a SIGN_APPROVE branch ahead of the others that decrements nrOfApproveInstances, and update the Javadoc to describe all three cases. I should still check that nrOfApproveInstances is always set on the root when a SIGN_APPROVE task exists. Otherwise unboxing a missing value would fail.

The parallel path, withdrawTaskParallel, keeps using the assignee and adds one instance. Only its Javadoc changes, to say that the sequential path now matches the owner, else the assignee. No other file needs changing, as far as I can tell.

Tests should cover several cases. First, a sequential countersign with assignees [A,B,C,D] where A approves normally, with no owner, and the current child's loopCounter is 3. Withdrawing A should give [B,C,A,D] and resume at index 2 with A as the element variable. Second, the same case for a transferred task, which should match on the owner. Third, a withdrawn SIGN_APPROVE task should lower only nrOfApproveInstances by one, while APPROVE or a null reason lowers nrOfCompletedInstances and other reasons lower the rollback count. Finally, a root with no child executions should fail cleanly rather than throw an index error.